In ChecksumKey, two calls go to members whose names or owners do not match what they do. The UTC time-setting path calls AudioConfig.setTimeMillis, and the object-definition lookup calls ObjectSpawn.loader.getDefinition. Both call sites should use the project's current names so the code stays consistent and keeps compiling.

Right now, when the utc flag is set, ChecksumKey records the time through AudioConfig.setTimeMillis and then picks Calendars.utcCalendar. The non-UTC branch calls SimpleLevel.setSystemTime. Putting a time setter on an audio config class is odd. The project is moving such members to owners and names that match what they do, and the UTC call should now go to ClientStateHandler3.setTime with the same time argument. Likewise, pushDominantSubtype fetches its ObjectDefinition3 through ObjectSpawn.loader.getDefinition(id, (byte) 24). That member is becoming ObjectSpawn.archiveCache.loadEntry, which takes the same arguments. Similar renames are happening in other files, for example RenderHost.platform.lookup becoming getDefinition.

I am only retargeting the calls, so behaviour should stay the same. The UTC branch still selects utcCalendar. The modelIds null/empty check still falls back to primaryModelId. I still need to confirm that the other callers of the old names are updated, and that ClientStateHandler3.setTime has the same effect as the old setter. Compiling the project and running an existing time or object-definition script test should be enough to confirm this.